In the remote-learning video screen, the tabs under the player do not keep up with the video. When a learner opens a course and then picks another lesson from the 内容 tab, the 提问 tab can keep listing the questions of the lesson that was playing before. Learners then read or ask questions under the wrong lesson. The tabs should always follow whichever video is currently playing, and a test should guard this.

The test class has one video scenario, discussionAndQuestionUnderVideo. It logs 张三丰 in with his ID number, opens "我的课程-(记录学时)", taps 机动车基础知识, passes the face photo, waits for VideoPlayActivity and for "1.1 常见仪表". That scenario never switches lessons, so nothing checks that the 讨论 and 提问 tabs reload when another video starts. The likely cause is that the player screen fetches tab content once, for the video it opens with. It probably does not refetch when a lesson is chosen from 内容. That code still needs a look.

I want a second scenario that enters a different course, so I am moving the entry steps into a private helper, video(course, title). It keeps the face-photo step and the wait for VideoPlayActivity. The existing test's entry steps become a single call to it. Copying the block again would let the two tests drift apart.

The new test, tabsUnderTheVideoFollowTheVideoThatPlays, opens 道路交通安全法律法规 and waits for "1.2 驾驶证的使用". It taps 提问 and expects "红灯时可以右转吗？", which probably belongs to the lesson that starts playing. Then it selects "1.2 驾驶证的使用" under 内容 and taps 提问 again. It must see "驾驶证有效期是几年？", and with assertFalse it must not still see the red-light question. Without that negative check, a list that only appends would pass. The stub server needs a second course with per-lesson questions. The app code also has to reload the tab content when the playing video changes.